The order detail screen relies on unexplained literal numbers, an SDK level of 23 for the runtime camera permission check and a scanner result code of 161. This makes the intent hard to read and easy to break. They should be replaced with named values, with behaviour left unchanged.

In OrderDetailActivity, the scan button asks for the camera permission only when Build.VERSION.SDK_INT is at least 23. The scan result handler treats a resultCode of 161 as success, because the scanner does not return RESULT_OK. Both numbers need a comment to be understood. The 161 especially is tied to the scanner activity and could silently drift from it. I'm using Build.VERSION_CODES.M, which equals 23, so the comparison stays exactly the same. I'm also referring to the scanner's own constant on CaptureActivity instead of repeating 161 here. That keeps the value owned by the class that produces it, and avoids a local copy that could go stale. I still need to confirm that CaptureActivity exposes RESULT_CODE_QR_SCAN with the value 161, or give it one.

The same cleanup is being applied in the other activities: the web view API checks, the photo request codes, and the wallet page indices. This file follows the same pattern. Nothing should change in how the code behaves. The permission request still fires on M and later, and a scan still fills the tracking number field, with shipping confirmed separately. A test should check that a result with the scanner's code fills the field and that any other code leaves it untouched.